The send-message listener keeps its reference to the owning send action in a field called `outer`, and every callback reaches the fragment through `this.outer.fragment`. The name describes where the object sits in the code, not what it is. That makes the listener harder to read, especially in the long send-end and send-failed paths where the chain appears dozens of times. I'd like the field and constructor parameter to have a descriptive name that makes clear they hold the `ZmIMChatInputFragment.SendAction`. Behavior must stay exactly the same, since this is purely for readability and maintenance.

Today SendMessageListener extends SendEventListener and holds one final field, `outer`, of type ZmIMChatInputFragment.SendAction. The constructor sets it. Every callback goes through it. The abort path uses it for imPerformanceEvent, the context and setSendEnabled. The end path uses it for stats, telemetry, refreshSession, pending items, the scheduled message id, the result sheet and perf telemetry. The failure paths use it for the restriction dialog and the performance event, and buzz start uses it to set perfTelemetryId. One piece of state lives on the action itself rather than the fragment: `sendResultShown`, which the end path reads and sets.

The problem is only naming. `outer` says the object encloses the listener, but it doesn't say what it is. A reader who meets `this.outer.sendResultShown` next to `this.outer.fragment.…` has to look up the type to see that one flag is per-action and the rest is fragment state. The type is already SendAction, so naming the field `sendAction` makes the two levels obvious. The existing comment about sendResultShown living on the outer action also reads more clearly against that name.

I could go further. One option is to cache `sendAction.fragment` in a local at the top of each method, or to store the fragment directly as its own field. That would shorten the long chains, but it changes what is read and when. Today every access re-reads `fragment` off the action. If anything can reassign that field, a cached copy would quietly change behavior, and I haven't checked whether it can, so I'd rather not introduce that risk in a rename. Storing the fragment separately would also change the constructor's contract. So I'm keeping this strictly mechanical: rename the field and the constructor parameter, and rewrite every `this.outer` to `this.sendAction`, including inside the lambdas posted to mainHandler. Those lambdas capture `this`, so nothing changes in what they capture.

The edge cases are about not changing any of the existing behavior while touching these lines. The abort path must still act only when `failed` is true, use result "1001", and null the event after tracking. State 9 at stage 3 must still refresh immediately and again in a plain post. The other state-9 path must keep its 100 ms postDelayed. Pending items must bind only when the session id and message id are non-empty, and scheduledMessageId must be cleared only when a DraftMessageMgr exists. sendResultShown must be set only when an activity is available. Error 60 must still return before re-enabling send. Result "1003" stays on the failure toast path. onBuzzStart must still create a fresh UUID for perfTelemetryId. All of these follow the current lines, and the rename must not touch them.

The field isn't private; it's package-visible and final. So other classes in the package might read `listener.outer`. I need to search the project for references to this field before renaming. The constructor is called positionally, so callers that pass the action don't care about the parameter name. The log tags and messages stay as they are.

No new test is really needed for a rename, because compiling proves the references resolve. If there is existing coverage of the listener, it should still pass unchanged. Good cases to pin down are that sendResultShown makes the result sheet appear only once per action across repeated end calls, that the failed abort reports imPerformanceEvent only once and re-enables send, and that error 60 leaves send disabled.